When a user permanently denies the storage permission, tapping the car image button in the car info screen (and the photo button in the settings screen) does nothing visible. The request is answered silently and no explanation appears. The user should instead get the alert that leads to the app's settings, so they can grant access.

Right now the check falls back to ActivityCompat.requestPermissions whenever shouldShowRequestPermissionRationale returns false. Otherwise it shows the AlertDialog. But that call returns false in two cases: before the permission has ever been asked for, and after a permanent denial. In the second case Android rejects the request without showing anything, so the user is stuck. The rationale flag alone cannot tell these two cases apart. So I'll record in PrefsStore, under "STORAGE_PERMISSION_REQUESTED", that we have asked once, and only request when that is still false. Every later call goes to the dialog branch.

The flag is shared with the settings screen, which needs the same fix. One denial there should make the car info screen go straight to the dialog too. A test should request once, then on a second tap in both screens confirm that the alert shows and that OK starts ACTION_APPLICATION_DETAILS_SETTINGS.